The video player code is full of explicit casts on findViewById results, for example casting to ImageView, TextView, SeekBar and VideoView in VideoController's view lookup and in ForwardViewTag. Since the support/platform findViewById became generic, these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings and adds visual noise to the view-binding code. The goal is to drop the redundant casts throughout the player: VideoController, ForwardViewTag, and the place where LargeVideoActivity builds the controller. Behavior must stay exactly the same.

Right now VideoController.findView pulls each child out of mRoot and casts the result by hand, for example (ImageView) for videoImage, (TextView) for titleTv and (SeekBar) for progressBar. The volume handling near line 558 does the same: it casts the tag read from volumeView to SeekBar, and it casts the findViewById lookup when that tag is null. findViewById is generic now, so the compiler infers the target type from the field or local it is assigned to. That makes the casts redundant, and the IDE marks each one.

The plan is to delete only the casts that wrap findViewById. Some casts have to stay because they are real narrowing and not inference. One is (AudioManager) on getSystemService(String), since that overload returns Object. Another is (SeekBar) on volumeView.getTag(), since getTag returns Object. I also won't swap to view binding or a library like ButterKnife. That would be a far larger change for what is purely a cleanup.

One edge case is any place where findViewById is not assigned to a typed target, because then there is nothing to infer from. Every site in findView assigns to a typed field or local, and the local is declared as SeekBar volumeBar. So inference works in all of them, and the ones typed as plain View, such as backBtn and bottomView, never had casts. In LargeVideoActivity the result goes straight into a VideoController constructor argument. There the inferred type comes from the parameter, which is probably ViewGroup. After removing that cast, the ViewGroup import has no other users, so it should come out too. I should also check that no overloaded constructor makes the call ambiguous.

ForwardViewTag gets the same treatment for its four fields. No runtime behavior changes: inference inserts the same checkcast, so a wrong layout id still fails with ClassCastException at the same point. There is nothing new for a test to cover. A clean compile with no new lint warnings, plus a quick playback check that opening the player, the volume gesture and fullscreen still work, is enough.